After a level is cleared, pressing continue on the results screen returns to the level select, but that screen still shows what it showed before the level was played. The next level, which is now open, is not offered, and the total score is stale. A screen the player comes back to should show the game as it stands now, so the level select should appear freshly built, with the next level and the new total. The play screen must keep its running level and must not be rebuilt when the player returns to it.

Today `ScreenBase.onEnter` only reopens the screen's existing scene when it is not showing (`scene.open(null, -5)`). The scene object was built once, when the screen was constructed, from the scene type, profile and `SceneArgs`. Whatever it computed at that point, such as which levels are unlocked and the total score, is shown again unchanged after a win. The screen is reused, so its content never catches up with the game state.

My approach is to rebuild the whole screen rather than refresh parts of the scene, because that reproduces exactly what a first visit shows. In `leave()` I set a `left` flag. In the constructor I keep the config's `SceneArgs` in a final field. Then in `onEnter`, if the screen has been left before and has a scene, it asks the context for a new screen with `requestScreen(new SceneRequest(1, new SceneParams(getTargetId(), getTargetSubId(), args)))`, the same way a first entry is made. I store `cfg.getSceneArgs()` and not the constructor's `sceneArgs` parameter, on the assumption that a rebuilt screen should start from its configured args. That assumption probably needs a check for subclasses that pass different args through the second constructor. `PlayScene` is excluded because its level must continue and a rebuild would reset it. A screen with no scene, and a first entry, keep the old open-if-not-showing path.

The test should clear level 1, press continue, and land on 543. Its nav should then show "2" and the new total. Going back to the main menu and pressing play should reach 543 without passing through 550. Starting from there should play a fresh mission at level 2. For the test to read the texts it needs `TextBlock.getText()`, and the driver's collector should skip hidden nodes.